When the voice-recordings folder holds only tiny or non-audio files, FolderVoiceScreen skips the "create some song" dialog and then shows an empty song list with no explanation. The dialog should appear whenever the list would end up empty, so users know to record something first.

Right now FolderVoiceScreen creates the folder if it is missing. It then shows the non-cancelable SweetAlertDialogGif only when file.listFiles() returns zero entries. Any entry counts toward that check, including a stray small file or something that isn't audio. The list built further down only keeps files larger than 1024 bytes whose path contains ".m4a" or ".mp3". So a folder with nothing but leftovers passes the check and the user lands on a blank list. The fix is to count with the same filter the list uses: a FileFilter on listFiles with the size and extension test, and the dialog shows when that count is zero.

I am copying the list's criteria exactly, including the contains() match on the path rather than an endsWith on the name. That keeps the check and the list from drifting apart. If the two ever disagree, the empty-list case comes back. FolderNameScreen has the same check and needs the same change.

Tests should cover three cases. A folder with one 500-byte .mp3 must show the dialog. A folder with a .txt over 1024 bytes must show it too. A folder with a 2 KB .m4a must skip it.